The editable root view for slides still looks up and casts the screen scroller as DefaultShowScroller. The view registered under show_ui_screen_scroller is changing to a different scroll widget, so the lookup and the selection-scrolling code must use that widget. Otherwise the cast fails at runtime.

Right now getScroller() in SelectableRootView finds R.id.show_ui_screen_scroller through the activity and casts it to DefaultShowScroller. The runnable that scrolls to the current selection uses that result. It checks it for null, computes character bounds from range.mark, and then moves the scroller. The view behind that id is becoming a ShowScrollView from com.tf.thinkdroid.show.widget, so this hard cast would throw ClassCastException. I only rename the type, in the import, the return type, the cast and the local variable. That is simpler than a defensive instanceof check that would quietly skip scrolling. Returning a plain View is not an option, because the caller needs scroller-specific methods.

I still need to check that ShowScrollView has the same scroll methods the selection code calls. I also need to update the layout XML and any other callers of getScroller(). The null check stays as it is. A test should place a selection on a slide in edit mode and confirm the view scrolls to it without a cast error.